The drama welfare and mine tabs host their H5 pages in the shared web container, but the container gives its host no signal when a page finishes loading. Work that waits on those tabs therefore cannot know when to run. The host needs a way to be told, with the URL, each time a page finishes loading.

Today QuanWebView's WebViewClient handles onPageFinished itself: it hides loadingView and stops the refreshLayout spinner, and nothing goes outward. The outward channels are quanWebListener, which carries touch-area changes, and onBackPressedListener. The drama fuli and mine fragments want to run pending work once their page has loaded, so they need a hook at that exact point. I could widen QuanWebListener, but it is an existing contract and its current implementers would all have to take on a method they don't care about. Instead I'll add a small, separate nested interface with a single onPageFinished(url), plus a setter, and call it right after the loading UI is cleared.

The listener is optional, so the call is guarded by a null check. The url can be null, and the host implementations should accept a nullable String. onPageFinished can fire more than once, for redirects and reloads, so callers should be idempotent. A test should check that a registered listener gets the url after the page finishes, and that the existing loading and refresh behaviour is unchanged when none is set.